When the StickFragmentActivity is recreated, for example on rotation or after the system restores it, a second StickerFragment is stacked into the content container on top of the restored one. The screen should hold exactly one sticker fragment however often the activity is rebuilt.

Right now the activity always begins a transaction, adds a fresh StickerFragment to rl_content under the tag StickerFragment::class.simpleName, and commits. On recreation the FragmentManager restores the fragments it had, so this unconditional add leaves two instances overlapping. They probably double any observers or work the fragment starts, too.

The fragment is already tagged, so I'll look it up with findFragmentByTag and only add when nothing comes back. The other choice the code suggests is checking whether savedInstanceState is null. The tag lookup asks directly whether the fragment exists, and it doesn't depend on where savedInstanceState is passed in this method, so I prefer it. simpleName is nullable, but it's the same value for the add and the lookup, so that's fine. A test should recreate the activity and assert that rl_content holds a single StickerFragment.